Our render models and composables use a homegrown ItemList wrapper for list parameters, spread across several packages. Replace it everywhere with the standard kotlinx immutable collections. That way Compose can treat these parameters as stable, and we stop maintaining our own wrapper type.

ProductGallery currently takes images as ItemList<String> and imports collection.ItemList. It passes that list on to ImageGallery, which is also moving to ImmutableList<String>. So this composable has to change in the same step, or the call will no longer type-check. The wrapper is imported from several packages across modules (collection, collections, app.collections, itemlist). Swapping everything to kotlinx.collections.immutable.ImmutableList at once is cleaner than unifying the wrapper, because it's a well-known type that the Compose compiler recognizes as stable.

Here the change is only the import and the parameter type. If the body used anything specific to ItemList, that would need a look, but indexing and size come from List. Callers that build images need to produce an ImmutableList, probably with toImmutableList() where they used asItemList(). The kotlinx dependency also has to be present in this module. A test or preview should confirm the gallery still renders images and that the pager still works with an empty list.